RongFragment still depends on the old zhms search screen and the old zhms StringUtil and Utils helpers. The rest of the app is moving to the new zms module and common packages, where search lives in the home module and the shared helpers live under common. This fragment should use those so it builds against one set of classes and behaves like the other fragments.

RongFragment imports SearchActivity from the old activity package and StringUtil and Utils from the old utils package. The only Utils call I can point to is in the status bar code. It reads the platform's status_bar_height resource and falls back to Utils.dip2px(context, 10.0f) when that resource is absent. ServiceFragment and AttentionFragment are being moved over in the same way, to cn.valrolio.zms.common.pub.StringUtil and cn.valrolio.zms.common.util.MyUtil. Leaving this fragment on the old classes would keep a second copy of the helpers alive and block their removal.

The work is to switch imports. SearchActivity comes from cn.valrolio.zms.module.home.activity, StringUtil from the common pub package, and the fallback call becomes MyUtil.dip2px with the same arguments. I am assuming MyUtil.dip2px returns the same int pixel value for 10dp and that the new StringUtil offers the methods this fragment calls. Both still need a look before I rely on them. Any intent extras the new SearchActivity expects also need checking. I would test that the white bar height still matches the status bar, including the 10dp fallback, and that the search entry opens the new screen.